The notification dialog and the disconnect toast in Lc_bt2Activity no longer compile. The shared CommonDialog builder and ToastHelper APIs have been renamed, and other activities are being moved over to the new names. This activity needs to build against the current API and behave exactly as it does now: same dialog look, button handling, message text and toast.

Right now showNotificationDialog builds its dialog lazily through CommonDialog.Builder, calling setStyle, setLayout and build, then reads the text view with getView. The 262146 branch of the handler shows the disconnect string through ToastHelper's showText. The shared CommonDialog now has CommonDialogBuilder, with setTheme, inflateContent, create, and findView on the dialog. Other activities such as Lc_bt2MoreActivity and MyMusicActivity are being switched to those names. ToastHelper's method is probably showToast now, so this file has to follow. The cheapest correct fix is a straight rename to the new API. A local wrapper that keeps the old names would leave this activity out of step with its siblings.

The calls that appear in both old and new code keep their names and arguments: setCancelable(true), setOnClickListener on btn_notification_confirm, and setGravity(17). Behaviour has to stay the same. The dialog is still built only once, while the message is set on every show, and after the disconnect toast the delayed message 1 still fires 2000 ms later. I should check that setOnClickListener and setGravity still exist with these signatures on the new builder. A quick manual check is enough: show the notification twice with different text and confirm the second text appears.